Users who keep several git installations have no way to choose which git executable the program runs. Today it always takes the git found on the PATH. The gitExe settings should let a user name a specific executable, and still fall back to the PATH git when none is set.

At present GitExeSettings holds only the useSystemGitFlow boolean. It hands the ConfigNode to the NamedSettings base and to the BooleanSetting, but it keeps no reference of its own. So nothing in the class can read another key, such as "executable". I plan to keep the ConfigNode in a field and add a getter that reads the string with a null default. An empty or blank value should count the same as unset, because a user who clears the field would otherwise get Paths.get("") back. The getter returns a nullable Path, and null means "use PATH". I'm not adding a typed setting object, because a plain read is enough and a path needs no parsing beyond Paths.get.

onChanged already clears GitExecutable's version cache, which matters once the executable can differ. The callers that start git still need a look to make sure they honour this path. Tests should pin down three cases: unset gives null, a blank string gives null, and a real string gives the matching Path.